In a playlist's detail screen, clearing the search box after filtering does not bring back the whole playlist; the list stays narrowed to the last match. An empty query should show every song in the playlist again, so users are not stuck with a partial list.

Today the filter's empty-query branch returns `arraylist`, which is whatever the adapter currently shows. After a non-empty query, `publishResults` overwrites `arraylist` with the filtered songs. Clearing the query then just hands back that filtered list. The full list given to `setDataList` is kept in `filterListSong`, so the empty branch should return that instead.

`publishResults` also assigns `arraylist` directly, which skips whatever else the adapter keeps in step with its data. Routing the result through `updateDataSet` probably keeps things like the song ids used for playback consistent with the rows. I still need to check what it refreshes. `notifyDataSetChanged` stays after it.

There is an edge case when `filterListSong` is null. The empty branch would then publish null too, so I need to confirm that `updateDataSet` and `getItemCount` tolerate null.

A test should filter with a query and then clear it. It should check that the item count returns to the full playlist size. It should also check that tapping a row after filtering plays that row's song.